For an entity whose primary-key attribute maps to a column with a different name, such as a Profile whose personId is stored under another column name, get_PrimaryKey does not return the key value. Loading such an entity by primary key also breaks. Both should work whatever the column is called.

Right now get_PrimaryKey asks SfReflection.getPrimaryKey for a String name and passes it to SfReflection.getValue, which reads a Java attribute. That only works if the name is the attribute name. The repository fix builds the query with findColumn(entity, pkName).getName() and tests pkName.isEmpty() instead of null. That suggests getPrimaryKey gives back the attribute name and returns an empty string, not null, when there is no key. If so, my null check here never fires, and an entity with no key would probably fail inside getValue instead of returning null.

I could test for isEmpty() here too. It is cleaner to ask SfReflection.getFieldPrimaryKey(this) for the Field itself and read it with getValue(this, pk.getName()). Then the value always comes from the Java attribute, and a missing key shows up as a null Field. I still need to check that it really returns null in that case. The new test should save a Profile with personId 7, expect get_PrimaryKey to return 7L, and load the Profile back by primary key to confirm the nick.